The workbench's periodic location reporting stops after two reports: one goes out right away and a second five minutes later, then nothing more. Location should keep being reported every five minutes for as long as the timer runs, so tracking stays current.

In getFiveMinutesTimerInstance I cancel any existing task, send an immediate page-5 report through GaodeMapLocationUtils.initLocation, and then build a new TimerTask on a fresh fiveMinusTimer. The task is scheduled with only a delay, so it fires once after 5 × 60 × 1000 ms and never again. A further report would need another call into this method, and nothing makes that call on a schedule. That is why reporting dies after the second report.

The smallest fix is to use the schedule overload that takes a period and pass the same five-minute value. That keeps the immediate report and the cancel-and-recreate flow as they are. The other option, having the task re-invoke the method, would pile up Timer instances. Timer.schedule is fixed-delay, so drift after a long run is acceptable. Since the timer now repeats, I still need to check that fiveMinusTimer is cancelled on teardown and before it is recreated. Otherwise old timers keep firing. A test should check that a report fires after each five-minute interval and stops once the timer is cancelled.